The attend-payment request reads like it sends an APK id and an advertising ID, but the stored value is the attend timestamp and the other value is probably an install time. These misleading names invite misuse. Names should match the values, with behavior unchanged.

Right now the payment path in AdCampaign takes the campaign id and action id from the first campaign item. It then calls DisplayUtils.getApkId and AdPrefs.getAdvertisingId and passes both into requestAttendPayment. The accessor only reads the long under "attend_" + appId, defaulting to 0L, which looks like an attend date. It is not an advertising identifier. The value from getApkId is probably the package's install time, not an id. So the data is right but the names lie.

I'll rename the AdPrefs accessor to getAttendDate instead of adding a second accessor beside the old one, so the wrong name can't linger. The locals become installTime and attendDate. I'm keeping getApkId's own name for now. The preference key, the 0L default, the argument order and the resultCode 99 path for an empty item list all stay as they are. Every other caller of getAdvertisingId needs updating, and requestAttendPayment's parameter names still need a look. A test should pin down that the stored "attend_" value reaches requestAttendPayment in the same position.